The custom views and dialogs in this module, including the tax toggle group, the titled button, the input edit-text group and the common dialog, look up their layouts, drawables, dimensions and theme attributes through the app.res.strings wrapper classes ResAttr, ResDrawable, ResLayout and ResDimen. That is an extra layer over the app's generated resource class, com.pelbera.payAppLite.R. It has to be kept in step with the real resources, and it hides where each id comes from. These components should refer to the generated resource ids directly, and every screen should look and behave exactly as it does now.

TaxToggleViewGroup inflates ResLayout.view_group_tax_toggle in its constructor. When the toggle changes, it swaps the radio icons between ResDrawable.icon_radio_on, icon_radio_off and icon_radio_disabled, depending on `_on` and `fixed`. In the fixed state it also greys one label by passing ResAttr.ThemeColor_text_hint to themeHelper.getThemeColor. None of this logic needs to change. Only the source of each id does: ResLayout maps to R.layout, ResDrawable to R.drawable, ResDimen to R.dimen, and ResAttr to R.styleable. The ResAttr entries are styleable indexes such as CommonAttr_title and ThemeColor_text_hint, not attr ids, so R.attr would be the wrong target.

I'm replacing the three wrapper imports in this file with a single import of com.pelbera.payAppLite.R. I'll do the same in TitledButton, InputEditTextGroup and CommonDialog, the last of which also uses ResDimen for the dialog button sizes and margins. I'm leaving ResourceIds, StringIds and TextFormatter alone, because InputEditTextGroup and CommonDialog still use them for view ids, strings and text helpers. Moving those is a separate step.

Every name I reference has to exist under R with the same name, or the build fails. The more subtle risk is ThemeColor: themeHelper.getThemeColor and themeColor.getColor probably index into a TypedArray built from the ThemeColor styleable. The R.styleable index must therefore match what the wrapper held, and I should check what those helpers expect. Other wrapper users in files I haven't touched yet still need a pass.

For testing, the toggle should be exercised in the fixed and unfixed states with `_on` both true and false. Each case should give the same icons and label colour as before. TitledButton and InputEditTextGroup should still read their CommonAttr values from XML, and CommonDialog's SIMPLE and BASE button rows should keep their height, margins and divider colour.